In the add-task picklist bottom sheet, scrolling to load more groups or technicians does not fetch the next page. Every load-more request asks for the first page again, so users see the same entries appended over and over and can never reach items beyond the first page. Loading more should bring in the rows that come after those already listed.

Both loaders, the one calling getTaskRequestGroups and the one calling getTaskRequestTechnicians, build their request with a start index of 0 whatever the value of isLoadMore. The group loader uses fetchCount as the page size and the technician loader a fixed 100. When isLoadMore is true the response is appended to the existing list, so the first page shows up again instead of the next one. The cause is the hard-coded start index.

I'll keep the index at 0 for an initial load. For load-more I'll work it out from what is already shown: listToShow.value?.size, defaulting to 0 when null, plus one, since the API's row indices look 1-based. Basing it on the list size avoids keeping a separate page counter that could drift after a refresh. I'll leave the page sizes alone, including the technician's fixed 100. It still needs a look whether listToShow can hold anything besides fetched rows, such as headers or a loading placeholder, because that would push the offset too far. A test should check that a first load sends start 0, and that a load-more after N rows sends N+1 for both groups and technicians.